The preference dialog fragments still build against the old android.support.v7.preference library and call its short, unclear method names (g, ah, i, b, m). The settings screens need to move to the AndroidX preference library so the project builds and these dialogs keep working.

Right now ClearSettingDialogFragment extends the support-library PreferenceDialogFragmentCompat. It stores the key through frag.g(args) and overrides i(boolean), which casts ah() to ClearSettingDialog. Those short names only match the old support artifact, so once the dependency becomes androidx.preference they won't resolve and the override won't fire. I'll switch the import to androidx.preference, call setArguments to pass the key, and override onDialogClosed, which fetches the preference with getPreference(). I won't keep the short names behind a shim, because they're unreadable and tied to one library build.

The same fix applies to KeyTopColorDialogFragment, GestureShowTimeDialogFragment, KbdTransparencyDialogFragment and BsFlickDialogFragment. There, b(View) becomes onBindDialogView, m() becomes getContext(), and PreferenceManager moves to the AndroidX package too. The ClearSettingDialog preference class and the gradle dependencies probably need a look as well. A test should confirm that onDialogClosed still forwards positiveResult to onDialogResult.